Device and configuration values, the Android SDK version among them, are read through several different holders and names: DeviceInfo in some places, AppConfig with sdkInt, apiLevel or version in others. One consistent source is wanted, so version checks cannot drift apart and stay easy to find.

In SaveImageClickListener, onClick saves a data URL image only when DeviceInfo.sdkVersion is at least 14 and dataUrl starts with "data:image". Elsewhere the same fact is read as AppConfig.sdkInt or AppConfig.apiLevel, so it has several names for one value. I am folding these into AppConfig.sdkVersion. For this file that means swapping the DeviceInfo import for AppConfig and reading AppConfig.sdkVersion in the guard. The comparison stays >= 14 and the "data:image" check is untouched, so behaviour here should not change, provided AppConfig.sdkVersion is set from the same source DeviceInfo used. I still need to check that it is set before any dialog can fire.

Keeping DeviceInfo as a thin alias would be less churn, but it would keep two names alive. So every user of it moves over: WebViewFactory, MultiWindows, FloatToolbar, the skin settings view, and probably others. One thing I should confirm is the QuickDialDb check that moves from AppConfig.version to sdkVersion, because that may not mean the same thing. A test should pin that saving happens at SDK 14 with a data:image URL and is skipped below 14 or for other URLs.